Hand-written serializers each report an out-of-range element index through one of several separate helper classes, each called SerializationErrors but living in different packages. I want every serializer to use one shared helper, so unknown-index handling is defined and changed in a single place.

This serializer's decode loop sends any index outside 0..2 to serializationerrors.SerializationErrors.throwUnknownField(index), then returns null. The null is only there so the code compiles, because the call is expected to throw. Other serializers do the same thing through decoding.SerializationErrors or errors.SerializationErrors. Three copies of the same contract can drift apart, and a reader cannot tell which one a class depends on. The fix is to point every default branch at a single decoding.DecodingErrors.unknownIndex and drop the per-package helpers. Keeping one of the existing SerializationErrors classes as the survivor is worse, because it would leave the name clash across packages in place.

The control flow stays the same: the default branch still calls the helper and then returns null. unknownIndex therefore has to throw, just as throwUnknownField presumably did. Otherwise, decoding would quietly produce null. Several comments in other files still mention throwUnknownField and probably need rewording. I also need to check that nothing else still imports the old classes before deleting them. A test should decode input containing an index outside the descriptor's range and assert that it throws rather than returning null.